Across the activities, many private methods are named observeViewModel even though they observe nothing. They build adapters, load data, set listeners or request permissions. The misleading name makes ordering comments and call sites hard to follow. Each method should be named for what it actually does.

In this select-address screen, observeViewModel takes the LocationSearchModel box from LanyouApp's box store into searchBox, creates the models list, and sets up the history adapter. It never subscribes to the view model. The field Javadoc and the ordering comment in onCreate both rely on this name to explain why it must run before initClickListeners and initSearchInput. So the name actively misleads anyone reasoning about that ordering. I'm renaming it initHistoryList, and I'll update the Javadoc on searchBox and the comment in onCreate to match. The call order stays exactly as it is.

I'm picking a name per method rather than one shared replacement, because the bodies differ a lot. One loads tags, some request camera permissions, and one is even a createViewModel helper. RemoteControlActivity's odd observeViewModel3 does observe LiveData, so it keeps the accurate observeViewModel name. BaseWebViewActivity's version is protected, so its subclasses probably override or call it and still need a look. Behaviour shouldn't change. A compile plus a smoke test checking that history and search still work before and after typing should cover it.